When one list screen opens another on top of it, the screen underneath still receives the event bus's play and show-player events while it is hidden. It then reacts to rows the user can't see. Only the list screen in front should respond to these events.

Today EffectListActivity registers with BusProvider in onCreate and unregisters at the start of onDestroy. The screen therefore stays subscribed for its whole lifetime. When a second list screen is pushed on top, both activities sit registered on the same bus. The adapter's play and show-player events then reach the @Subscribe methods of the hidden screen as well as the visible one. The sibling list activities, SearchListActivity and BellListActivity, follow the same pattern, so they share the problem and need the same fix.

I will move registration to onResume, after super.onResume(), and unregistration to onPause, before super.onPause(). This ties the subscription to being in front. Registration and unregistration stay balanced with each other, so the call in onDestroy goes away. onDestroy still releases audioManager. A test should open one list screen over another, fire a bus event, and confirm that only the top screen handles it. It should also check that the lower screen handles events again once it comes back to the front.